The parameter names on PatientConsultListPresenter's consult-list and service-state methods don't describe what each argument actually is. For example, the first argument of getPatienConsultList is called pageNo. Callers can easily pass the wrong value. The names should match each argument's real meaning, consistently with the other presenters.

Both methods only forward their arguments, in order, to the logic layer. getPatienConsultList passes five values to patientConsultListLogic.getConsultList. consultServiceStateQuery shows the loading dialog and then passes three values to consultServiceStateQueryLogic. The problem is the labels. The current names (pageNo, consultType, startTime/endTime, and patientId, type, appId) probably don't match what the logic classes and the request expect in those positions. I'm renaming them to type, pageSize, pageNo, serviceId, messageType and to consultId, groupId, patientId. The same renaming is going into ConsultServiceStateQueryPresenter, CloseQuestionPresenter, QuestionPresenter, SendConversationPresenter and ConversationPresenter.

I'm keeping the types and the argument order exactly as they are. Reordering parameters to keep pageNo first looks tidier, but every positional caller would then silently send values to the wrong slots. A pure rename leaves behaviour unchanged and needs no edits at call sites. Even so, I still need to check each caller to confirm the values it passes really are what the new names say. The comments about loading and dismissLoading stay as they are. A test should check that the logic receives each argument in the same position it was given, and that showLoading is still called for the state query.